HomeFragment and the other fragments each declare their shared lazy view-model owner with a different project-local lazy holder type. HomeFragment uses ca.LazyValue, and MukadimahFragment uses holders.LazyValue. The owner should be declared as Kotlin's standard Lazy in every fragment, so the owner wiring is consistent everywhere.

Right now HomeFragment builds its view model inside an instance initializer. It wraps an i1_2 owner producer in a StoreOwnerProducer, passes that to CommonUtils.lazy, and stores the result in a ca.LazyValue. That single owner then feeds the ViewModelStoreProducer, the ViewModelExtrasProducer and the ViewModelFactoryProducer, so all three resolve the same owner. MukadimahFragment follows the same pattern but uses holders.LazyValue. Two unrelated holder types doing the same job are a cause of mismatch. The fix is to import kotlin.Lazy and type the local as Lazy<?>. I use a wildcard so I don't have to commit to the owner's concrete type here.

This only works if CommonUtils.lazy returns something assignable to kotlin.Lazy. It also requires the three producer constructors to accept it. I still need to confirm both, and update them if not. The factory call and the shared-owner behaviour stay as they are. A test should check that the store, extras and factory producers still get one identical owner instance.